Typing a very long number into the detail screen's quantity field crashes the app, because the value no longer fits in an integer. The field should stay usable: oversized input should not be accepted, and the quantity should remain a number the cart can take.

In `afterTextChanged`, `DetailQuantityWatcher` checks that the trimmed text is non-empty and then calls `Integer.parseInt` on the untrimmed string. Anything `parseInt` rejects, such as digits beyond int range, surrounding whitespace or a lone minus sign, throws `NumberFormatException`. Nothing catches it, so the exception escapes the watcher and probably brings the activity down. Zero or negative values are already reset to "1", and empty text is left alone so the user can clear the field.

I'll parse the trimmed text and catch `NumberFormatException`. In the catch I set the field to the text minus its last character, which drops the keystroke that pushed it out of range. I prefer this to clamping to a maximum or resetting to "1" because it keeps what the user already typed. Setting the text fires the watcher again, so any input still unparseable is trimmed one character at a time until it parses or becomes empty. The non-empty check guarantees `s.length() - 1` is not negative. Tests should pin down that one digit too many keeps the previous value, that "0" becomes "1", and that clearing the field still works.